Several tests simulate a page script calling the bridge by casting the WebView's registered JavaScript interface and hand-building the message JSON. This cast and message format is copied across test classes. Tests should share one way to post a page call without waiting for the reply, so the bridge wiring lives in one place.

Right now PageAdsTest casts shadowOf(webView).getJavascriptInterface(JsBridge.INTERFACE_NAME) to JsBridge.MessageReceiver and writes out the whole method/params/callback_id JSON string itself. TaskTabTest's applyPermission does the same, and BridgePage.post builds a JSONObject before the same cast. WebPage.call already builds exactly this message, but it also blocks on awaitJs for the reply. These callers need fire-and-forget: PageAdsTest collects several status scripts through scriptsUntil, and the permission flow replies only after the request is answered. So I'll split WebPage.call into a void post that only sends, and have call use post and then wait. That's better than copying call's string-building into each test.

In PageAdsTest the reward-video call becomes WebPage.post with method luckycatShowRewardVideoAd, params {"data":{...}} and id "rv", and the JsBridge import goes. Params stay raw JSON text spliced in as before, so callers must pass valid JSON. The existing assertions on result codes and the reply should still pass with no changes.